String building throughout the codebase goes through opaque helper calls on `androidx.activity.result.a_2` (such as `j`, `e`, `A`, `B`) instead of plain concatenation. This makes simple text assembly hard to read and review. The goal is to replace these calls with ordinary concatenation that produces the same strings.

In Balloon, the size-tag rewrite wraps the whole StringBuilder result in `a_2.j(..., substring2)` just to append `substring2`. The other call sites use the same helper for the same thing: it joins its string arguments. In Diagnostics, for example, `a_2.j(keyword, "{")` is used where `keyword + "{"` is meant. So I can write `... .toString() + substring2` directly, and the output is unchanged. The inner `a_2.q(width, height, "|i18ns-", "x", "-")` is a different shape. I'll leave it, along with `e_2.r`, since the class still uses `a_2` there. Where `a_2.e(int, prefix)` appears elsewhere, the argument order flips: the prefix goes first and the number after.

This is a sweep across many files. In the Kotlin Diagnostics file the `a_2` import can go once it is no longer used. A test should pin the Balloon output: the text before any existing `|i18ns-`, the new `|i18ns-WxH-oval|rect-Npx` tag, then `substring2`, for both `rounded` values. It should cover the case with no prior tag and the case with one.